In the search filter screen, tapping a section header sometimes fails to fold or unfold that section's tag grid. Each header should toggle its own grid from whatever that grid currently looks like, so folding stays correct across sections and after rebinds.

The header click handler decides whether to collapse the grid by reading `isTagExpanded`. That flag lives on the provider, not on the entity or the view, so it is probably shared by every header this provider binds. When one section sets it, another section reads the wrong value. A rebind also does not restore the grid's visibility from the flag, as the existing comment admits. So a tap can collapse an already-hidden grid or fail to expand it. The arrow icon then goes out of sync with the grid as well.

The surest source of truth is the section's own `binding.typeRv`. I'll branch on whether it is `View.VISIBLE`, and keep assigning `isTagExpanded` in case other code reads it. Moving state onto the entity would also work, but it touches more code. Tests should cover two sections toggled in turn and a toggle after a rebind, checking the grid visibility and the arrow image.